Some average-percentage and query-building code carries casts that do nothing, such as a double cast on a long total and raw Expression casts in criteria predicates. These add noise and raw-type warnings. The code should read cleanly and produce the same results.

In the occurrence-average helper, each AssessmentOccurrence's share is computed as its occurrence divided by totalOccurrence, times 100, then rounded by DigitUtils.doubleHalfUpWithScaleOf2. The numerator is already cast to double, so casting the long totalOccurrence to double as well is redundant. Java widens it anyway, and the division stays floating-point. I'm dropping only that second cast. I keep the numerator cast, because without it the division becomes integer division and every share under the total would collapse to 0.

The edge case does not change. If the list is empty, peek never runs. If every occurrence is zero, 0.0/0 gives NaN, exactly as before. The same cleanup covers the redundant long casts at the getPercentageInTwoDigit call sites and the raw Expression casts in the criteria predicates, where the unused import also goes. A test should confirm that occurrences of 2, 3 and 5 still yield 20.0, 30.0 and 50.0.